The rates list jumps back to the top every time the rates reload, which happens roughly every one and a half seconds. Anyone scrolled partway down loses their place. The screen should refresh the existing list in place and keep the scroll position. The launcher that watches the screen and prints its text must still notice each reload.

Right now ShareRateFragment builds a new Table0Adapter and calls setAdapter on each reload, and that resets the ListView to the top. I'm changing it to create the adapter only once and call notifyDataSetChanged on later reloads. That breaks RatesLauncher's polling loop. The loop currently treats a reload as "list.getAdapter() differs from the last one seen", or a new toast. Once the adapter instance stays the same, the loop would print the screen only once and then go quiet.

So the launcher should still react when the adapter reference changes. When it does, it registers a DataSetObserver on the new adapter, and that observer's onChanged sets a flag. I use a one-element boolean array because the anonymous class needs a mutable capture. The loop clears the flag when that flag is set or a new toast appears, then dumps the screen. A fresh adapter sets the flag straight away so its first contents get printed too. The fragment test should check three things after a reload: the updated cell value and its colour, that getFirstVisiblePosition stays where it was, and that the adapter is the same instance.